The email sign-up test for a user who leaves before entering the code and is asked for it on the next start is unreliable. The sign-up dialog mails a first code, but the test only starts watching the mailbox after that, so a late mail can arrive in the watched mailbox. It can then break the check that the restart mails nothing, or be typed instead of the resent code. The test should account for every mail from the start, so that it reliably proves the restart sends no code and that the resent code verifies the account.

Right now the test signs up, waits for the AccountValidationDialog, and only then opens a Flow.Mailbox around the relaunch. The code that the sign-up dialog sends is never waited for. If that mail is still on its way when the mailbox opens, it probably lands inside it. Then assertTrue(mailbox.codes().isEmpty()) fails, or mailbox.code(1) hands back the sign-up's code rather than the one from btnResendEmail, and the account never verifies. Whether the test passes depends on timing, not on what the app does.

I'll open the mailbox before the sign-up, so it sees every mail in this scenario. I'll also wait explicitly for the first code with mailbox.code(1) before relaunching. After the restart, the claim that the start mails nothing becomes "there is still exactly one code," and the resent code is the second one, mailbox.code(2). I'd rather do this than leave the order as it is and add a sleep or drain step before opening the mailbox. Counting the known first mail is deterministic, and it still pins the real claim that the restart sends no new code.

While I'm here, I'll relaunch through LaunchApp.follow() with no arguments, as the other tests now do, instead of building the launch intent from the package manager. That lets the Application and RuntimeEnvironment imports go. The test should still check three things: the relaunch lands on a SignUpActivity showing a dialog that can't be cancelled, the code count stays at one after the restart, and typing the second code followed by btnDone reaches WelcomeSlidesFragment.